The ID card comparator claims to order person items by position and names its method that way, but it actually sorts by each item's time stamp. The names and doc comment should say what really happens, so readers don't misread the sort order.

IdCardComparator.compare casts both arguments to PersonItem and hands them to compareByPosition. That method returns the difference of lhs.info.timeStamp and rhs.info.timeStamp cast to int. Nothing about position is involved. The class doc and the method comment also talk about positions. I want the names to match the behaviour, so I'm renaming the method to compareByTime and rewording the class doc to say "ascending time stamp". I'll change the existing comment to say "times" in place of "positions". The return expression stays exactly the same, so the ordering does not change.

compareByPosition is public, so I still need to search for other callers and update them. In FindPersonTask the local variable holding the "lasttime" value is called test. I'm renaming it to lastTime, because that value is what ends up in timeStamp. A test should check that compare puts the item with the earlier timeStamp first.